The details screen does not reliably wind down what it starts. The fragment hands a "lifecycle" signal to its presenter and to every content builder, but when the fragment ends, only one of those listeners hears about it and the rest keep running. Separately, when a program finishes loading after the user has already moved to other content, its reminder and player-status receivers still get registered against whatever content is current. A failed program load is also not handled, which can crash. Every consumer should see the end signal, stale loads should do nothing, and load errors should not take the screen down.

Right now the fragment builds a Maybe for DetailsPresenter with Maybe.create and stores the subscriber's emitter in onEndEmitter. Each builder set up in bindContent gets its own separate Maybe.create that writes to the same field. Every subscription overwrites onEndEmitter, so whoever subscribed last owns it. When the fragment ends, only that one subscriber completes. The presenter and the earlier builders never get the end signal and their work keeps running. The fix is one Maybe, created once in the same place as before and kept in a field. I add cache() so that all subscribers share a single upstream subscription, and therefore a single emitter. Then one onSuccess or onComplete on onEndEmitter reaches the presenter and every builder. The presenter and bindContent's setLifecycle both take this same instance. I considered keeping a list of emitters, but one cached source is simpler and matches how the field is already used. One edge stays the same: the emitter is only assigned once something subscribes, so the null check in onDetach that the existing comment mentions is still needed.

In the program path, loadProgram completes asynchronously. The callback casts content to ProgramPresenter and registers reminderReceiver and playerStatusReceiver with LocalBroadcastManager. If content has changed in the meantime, that cast can fail, or the receivers belong to the wrong presenter. unregisterReceivers only removes them while content is still a ProgramPresenter. So I capture the presenter in a local and skip registration when content is no longer that same instance. The subscribe call also has no error consumer, so an error from loadProgram probably ends up as an unhandled-error crash. I add an empty error handler so a failed load simply registers nothing.

Tests should check three things. A single end emission completes both the presenter's lifecycle and each builder's lifecycle. A program load that finishes after content has been swapped registers no receivers. A loadProgram error does not crash the fragment.